The fast-forward handler in StartSportActivity stores its seek distance in a variable called rewindNum. The rewind handler uses the same name. In the forward case the name says the opposite of what the code does, and that misleads readers. Both handlers should use a name that fits either direction, and seeking behaviour must stay exactly as it is.

Both the rewind and fast-forward branches in StartSportActivity compute seekBar.getMax() / 100 * 2 into a local named rewindNum. The rewind branch then seeks to the current progress minus it, and the fast-forward branch seeks to the current progress plus it. The value is really a step size that doesn't depend on direction, so "rewind" is wrong in the forward case. StartSportActivity2 carries the same naming in its two handlers, so I'll rename it there too. That keeps both screens consistent.

This is a pure rename to seekStep in both branches. I'm leaving the expression alone, including the existing integer division, which gives a step of 0 when the max is under 100. Changing it could alter seek behaviour, and this task is only about the name. There are no new conditions to test. A test, if any, should confirm that forward and back still move by the same amount as before.